The landing tab test only prints what it finds (the landing texts, the locale before and after launch, the SDK data) and asserts nothing on the screen's content. Its currency check compares two values that both come from the same runtime lookup. So it stays green even when the landing page renders empty or the currency is wrong. The test should assert the landing page's visible content and the concrete currency the app passes to the SDK, so regressions show up as failures.

Right now the helper that finds the SDK's landing screen collects the view's texts and only prints them. The landing test prints the default locale before and after launching home and prints the SDK data's country and currency. The only real checks are the fragment type, the "STAND_ALONE" type argument, the client id, and country and currency. Both of those last two compare the data against values computed the same way at runtime. The currency check in particular passes whatever CurrencyUtils.getPreferredCurrency returns, so a wrong currency would never fail it.

I'll make the helper assert that "Why book with us" is among the texts. I pass the text list as the message so a failure shows what actually rendered. This matches the marker the other SDK start and landing tests already use. For currency I pin "EUR" twice, once for what getPreferredCurrency reports and once for data.currency, because the Irish SIM in the test setup is what should decide it. I leave country compared against getSystemLocale().country. After BaseActivity applies its locale, the default is probably language-only, so the country comes out blank, and a comment should say so rather than hard-code "IE". I drop the locale printlns. I add one println of the SDK's settings country and session passenger, which is useful while the locale behaviour still needs a closer look.